When a report is submitted, the report screen says "举报成功" and closes for any reply the server sends, including refusals such as an expired login. Users should see success only when the server accepts the report. Otherwise they should stay on the screen with a failure message.

Today the onResponse callback in ReportActivity treats any HTTP reply as success. It shows "举报成功" and calls finish() without looking at the body. The server signals acceptance through a code field in the JSON, so a refused report is reported as sent. The same gap shows up in the comment, reply and delete callbacks elsewhere, and those get the same kind of check. I'll parse the body into the shared BaseBean with fastjson and accept only a code of 200. I'll guard against a null bean too, since parseObject returns null for an empty body. On failure I show "举报失败" and return without finishing, so the user keeps the screen and can retry.

I only need to add imports for JSON and BaseBean. Tests should check three cases. A reply with code 200 still toasts success and closes the screen. A non-200 code keeps the activity open and shows the failure toast. An empty body takes the failure path and does not crash.